Renaming a database icon from a background thread can fail if the icon or its name label is disposed before the queued UI update runs. The deferred rename then touches a dead widget and throws. The late update should quietly do nothing when the widget is already gone.

When the name changes, the code checks whether it is on the display thread. If it is, it sets the text on labelName and lays out the parent at once. From any other thread it queues a Runnable with asyncExec that does the same work later. The labelName!=null check happens only at call time. By the time the Runnable runs, the composite or the label may have been disposed, for example because the view closed. Calling setText or getParent on a disposed widget then throws.

I add a guard as the first step inside the Runnable. It returns early if the composite is disposed, if labelName is null, or if labelName is disposed. That check has to live inside run(), because checking before queuing cannot cover disposal that happens afterward. The immediate path stays as it is, because it runs synchronously on the UI thread right after the existing null check. I also update the comment so it describes the skip. A test should dispose the icon before the async update runs and confirm that no exception is thrown.